The next-level notification's view model is named ItemStatus. Its state enum is ItemStatusValue, and its injected LevelNavigator field is called modalManager. None of these names says what the class does. Callers already alias the class and enum on import just to make their code readable. Rename the class, the enum and the field so they match what the class is: the view model behind the next-level notification view. Behaviour must not change.

The Dagger component already injects this view model. It has an inject(ItemStatus) entry that calls a private helper, injectLineView. That helper hands preferencesProvider.get() to ModalHostAccessor.setModalManager, which fills the modalManager field. The field's type is LevelNavigator, and the class only uses it in onNextButtonClick to call switchToNext(). So "modal manager" and "item status" both misdescribe it. One file even imports ItemStatus under an alias of NextLevelNotificationViewModel, with the enum aliased as NextLevelNotificationState, which shows the names people actually think in.

I'm renaming the Kotlin class to NextLevelNotificationViewModel, the enum to NextLevelNotificationState, and the field to levelNavigator. Once the real names exist, the aliasing imports can become plain imports. The members-injector helper has to follow the rename: a new NextLevelNotificationViewModelInjector with a setLevelNavigator method that assigns the field directly. It replaces the use of ModalHostAccessor here. The component implementation then calls that helper, and both the inject override and the AppComponent interface take the new type. I'm keeping the helper named injectLineView, since only the types need to change. Whether ModalHostAccessor is used anywhere else still needs a check before I drop it.

Everything that refers to the old type has to change with it. That means the binding's abstract setter and field, the binding implementation's casts and locals, NextLevelNotificationView.setupViewModel, and TutorialScreenViewModel's state field and instance. A test should confirm that the component still injects a working navigator, so that onNextButtonClick reaches switchToNext(). It should also confirm that the binding still accepts the view model when its variable is set.